Several call sites in the resource-retrieval code no longer match how their helpers are declared. Some pass the coroutine scope or the ServiceNow client as a plain first argument where the helper expects it as a receiver, or the other way round. The calls should line up with the declarations, with no change in behaviour.

`retrieveResourcesForGroupAndAlerts` is declared as a `CoroutineScope` extension. Even so, it hands `this` to `retrieveResourcesForAlertsAndGroups` as an explicit first argument. It also calls `retrieveAssociationTableByCi` with `serviceNowClient` as the leading parameter. The helpers probably now take the scope and the client as receivers, so these calls need to match. Inside a `CoroutineScope` extension the implicit receiver is already the enclosing scope. That means any child work in `retrieveResourcesForAlertsAndGroups` still runs under the same structured scope, and the explicit `this` can go. The association table call becomes `serviceNowClient.retrieveAssociationTableByCi(...)` with the remaining arguments in the same order.

Some helpers elsewhere move the opposite way, from extension to plain parameter. So I am not picking one style for the whole project. I am making each call agree with the helper it calls. The callers in `Synchronizer` likewise stop passing `this` to `retrieveResourcesForGroupAndAlerts` and `syncCmdb`.

The statistics timers keep their start and stop order. The association table is still only carried into the result. A test should check that the returned CIs, vROps resources and association table are unchanged.